The spec-dialog mappers in the shopping cart code, and many sibling mapper classes, implement an interface named `q` from the annimon stream library. That name is unclear. They should implement the library's real, readable function interface so the code builds cleanly and its intent is obvious.

ProductionGroupMapper2 holds a GoodsSpecGroup2 and turns a GoodsPriceChange into a SpecItem. It declares that it implements `com.annimon.stream.function.q`, and its static `of` factory returns that type. The name `q` says nothing about the role. The library's own interface for a one-argument mapper is `Function`, and that is what these classes mean.

The fix is to swap the import and both type references to `Function<GoodsPriceChange, SpecItem>`. The generics, the constructor and the body stay as they are. I won't add a local alias or wrapper interface. That would only move the unclear name somewhere else, and callers passing `of(group)` into a stream `map` expect the library type anyway.

The same rename has to go across every sibling mapper: ProductionGroupSkuMapper, SkuSpecMapper, SkuSpecConfigurer, and the raw-typed mappers in the mobile single package. Those raw ones keep their raw form for now. The method each class overrides must match `Function`'s abstract method name, so I need to check that in each class body. Compiling the module, plus a quick check that `of(group)` still maps a price change to the expected SpecItem, pins this down.